ServiceCloudAlert's serializer does not work for its `records` list, the element at index 10. The decode paths, the encode path and `childSerializers()` all handle that element differently from the other ten properties. They reference a record serializer and call decoder and encoder methods that do not match the API the rest of the class uses. As a result, an alert with service-cloud records cannot be reliably built or round-tripped.

Alerts must serialize and deserialize `records` like every other nullable property, including when it is null or absent. Otherwise these alerts cannot be sent or received.

Every property of `ServiceCloudAlert` except one goes through the standard composite decoder and encoder calls. The string and boolean fields use `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with the matching serializer instance. The `records` element at index 10 is the exception. In both the sequential branch and the `case 10` branch of the index loop it calls `input.t(...)`, and on the write side it calls `output.y(...)`. Both point at `ServiceCloudRecord.Serializer.INSTANCE`. It is unclear what `t` and `y` are meant to be. Nothing else in the class uses them, and they are not the decoder/encoder methods its neighbours call. `ServiceCloudRecord.Serializer` also looks like the wrong name for the record's generated serializer. `CreditElementRequest` has the same pattern with `CreditDetail.Serializer` and the same `t`/`y` calls, and it is being moved onto `$serializer` and the nullable element calls. So this is probably one recurring mistake rather than something specific to alerts. I still need to confirm that `ServiceCloudRecord` exposes a `$serializer` object with an `INSTANCE`.

The fix is to bring index 10 in line with the other nullable elements. I will decode with `decodeNullableSerializableElement` and encode with `encodeNullableSerializableElement`. Both take a list serializer built from `ArrayListSerializer` over `ServiceCloudRecord.$serializer.INSTANCE`. The same element serializer goes into the `getNullable(...)` wrapper in `childSerializers()`, so the descriptor and the runtime calls agree. I am not using the non-null `decodeSerializableElement`/`encodeSerializableElement` pair, even though `BillerField` uses it for `validations`. `records` is nullable here: `childSerializers()` already wraps it in `getNullable`, and the encoder writes it only when `shouldEncodeElementDefault(desc, 10)` is true or `records != null`. A non-null call would fail as soon as a default-encoding format writes a null list.

For edge cases, the sequential path passes `null` as the previous value, so a missing list stays null. The sequential branch also sets `seen = 2047`, and nothing in it changes. In the indexed loop I keep passing the current `records` as the previous value, so a repeated key reuses the earlier decode. I also keep `seen |= 0x400` so the constructor can tell the property was present. An empty list and a populated list must both pass through `ArrayListSerializer` unchanged. On the write side, the existing guard still decides whether index 10 appears at all. I am only replacing the call inside it.

Other files need the same care. `CreditElementRequest` gets the identical correction for `CreditDetail`. I should check the remaining request and entity classes for leftover `t`/`y` calls or `.Serializer.INSTANCE` references to generated serializers. I must not blindly rename everything to `$serializer`, because `SsnElementRequest` is going the other way and will use `SsnDetail.SsnDetailSerializer`. Each class has to match what its nested type actually declares.

A test should round-trip a `ServiceCloudAlert` in three cases: `records` null, an empty list, and several `ServiceCloudRecord` entries. It should assert that the decoded alert equals the input. It should also decode JSON where `records` is omitted and where it appears out of order, to cover both the sequential branch and the `case 10` branch. Finally, it should check that `childSerializers()[10]` is nullable and that its descriptor matches the class descriptor at index 10.